In the court-notice (GYGG) list, rows that are recycled while scrolling can show stale data. When a notice has an empty court, notice type, layout, publish date, body, province or URL, the row keeps whatever text an earlier notice left in that field. When a notice has no parties, the nested party list still shows the previous notice's parties. Users can end up reading details that belong to a different notice. Each row should show only its own notice's data: missing fields should appear blank, and a notice without parties should show no party list.

In `convert` of `GYGGListAdapter`, every text field is written only when `TextUtils.isEmpty` is false. Nothing happens otherwise. The nested `RecyclerView` at `R.id.rv` gets a fresh `LinearLayoutManager` and a `GYGGPartyListAdapter` only when `item.getParty()` is non-null and non-empty. `BaseQuickAdapter` reuses view holders, so any view the method leaves untouched keeps its value from the last bind. The existing comments even say so. That is the whole cause: the empty and no-party branches are missing.

The fix is to give each conditional an else branch that writes an empty string to the same view id, and to call `setAdapter(null)` on the nested list when there are no parties. I could drop the checks and pass the getter result straight to `setText`. Passing null as a CharSequence probably renders blank, but I would rather keep the existing guards and make the blank case explicit than depend on that. For the nested list, detaching the adapter is simpler than building an empty `GYGGPartyListAdapter`, and it avoids an extra allocation. I will leave the layout manager in place, since it is replaced whenever parties exist. I will also update the two comments so they describe the new behaviour instead of the stale-data one. Hiding views with visibility changes is a layout decision, so I will not do that here.

Edge cases: fields holding only whitespace are not empty to `isEmpty` and will still display as before, and a null party list takes the same path as an empty one. A test should bind a fully populated notice to a holder, then rebind that holder to a notice with every field empty and no parties. It should assert that every listed text view reads empty and that the nested list's adapter is null. Rebinding to a populated notice should then restore both the text and the party adapter.